Every WebView configured by our factory turns on remote web contents debugging unconditionally, so release builds also expose their pages to desktop devtools inspection. Debugging should stay available while developing, but only in debuggable builds, not in production installs.

Right now configureSettings calls WebView.setWebContentsDebuggingEnabled(true) every time, regardless of build type. That is convenient during development but means shipped builds are inspectable too. I want the call gated on whether the app is debuggable. The code already has a Context through wv.context, so I can read applicationInfo.flags and test the FLAG_DEBUGGABLE bit. I prefer that over BuildConfig.DEBUG because the factory sits in app.webview2, which is probably a library module whose BuildConfig reflects its own variant rather than the host app's. The runtime flag follows the actual installed APK.

The setting is process-global and static, so gating it inside a per-WebView method is fine; when not debuggable I simply skip the call and leave the default off rather than passing false. The JavaScript and bridge settings stay as they are. A test should check that debugging gets enabled when FLAG_DEBUGGABLE is set and is not enabled when it is clear.